The push message handler still implements the notification callbacks in their old form, where every callback receives a Context. The callback contract is to stop passing a Context, so the handler must match it or the app will not build. Behaviour must stay the same: arrivals logged, client ids recorded and broadcast, and pass-through payloads handled as before.

Today each override in GTNotificationMessage takes a Context first: onNotificationMessageArrived, onReceiveClientId, onNotificationMessageClicked, onReceiveOnlineState and onReceiveMessageData. Most of them only log or do nothing, and onReceiveClientId probably never touches the context either. So for those I only remove the parameter and keep @Override, so the compiler confirms they still match INotificationMessage. onReceiveMessageData is different. Its body uses a local named context, and I want to leave that body alone. So I declare a local context at the top of the method and fill it from VtnApplicationLike.getAppInstance(). That is better than keeping a context in a field set by some earlier callback, because nothing guarantees which callback runs first.

I still need to check two things. First, getAppInstance() may return null if a push is delivered before the application object is set up. Second, the body may do something that needs an Activity context, such as starting an activity without the new-task flag. Any other implementers of the interface have to be updated to the same signatures. A test should deliver a pass-through payload and check it is decoded and handled. It should also check that an empty client id is still logged remotely, stored and broadcast.